In HttpsInputStream, the read methods name their locals misleadingly. The single-byte read calls its result `returnBit`, and the buffer read calls its result `returnBits`, though these are a byte value and a byte count, not bits. The names should match what is actually held, so readers aren't misled.

Both read overrides in HttpsInputStream delegate to socketStream and add to byteCount when the result is not -1. The single-byte read keeps the returned byte, or -1 at end of stream, in `returnBit`. The buffered read keeps the number of bytes read, or -1, in `returnBits`. Neither holds bits. Someone skimming the buffered read could assume byteCount is being fed a bit count and look for a division by eight that was never needed. I'll rename them to `value` and `count`, which describe what socketStream.read returns in each case.

This is a rename of locals only. The -1 checks, the byteCount updates, the return values and the IOException handling all stay as they are. Because the names are local, no callers or other files are affected. No new test is needed. Any existing tests of byte counting and end-of-stream handling should pass unchanged.